AdapterSession has a field called impressionTracker, but it holds a CoroutineContextProvider and does no impression tracking. The name misleads readers, for example at the call sites that take the main coroutine context from it. It should be named for what it holds.

In AdapterSession the constructor sets impressionTracker to a new CoroutineContextProvider. The field's declared type is CoroutineContextProvider, and the callers I know of, in NativeAd, read session.impressionTracker.mainContext.value to run ShowAdTask on the session's own context. Nothing in the name matches that use. handleImpression, a method on the class itself, makes the mismatch easy to misread, because it suggests the field takes part in impression handling. Renaming the field to contextProvider matches its type and the name SnapshotUpdater already uses for its CoroutineContextProvider. It is a pure rename, so behaviour does not change.

The field is public and final, so every external reader has to be updated. The two withContext calls in NativeAd both need it, and I'll search the project for any other reference to impressionTracker on an AdapterSession. No test should need new assertions. Existing native show tests compiling and passing is enough to confirm the rename is consistent.